When a visible row's cell block is prepared for painting, the nearest filled cells just outside the visible columns are found, but the block does not record which columns they came from. Painting code needs those columns, for example to decide whether overflowing text from them reaches the visible area.

Today the routine scans left from the first visible column, toward column 0, filling `block.head` and stopping at the first cell that comes back non-empty. It scans right from the last visible column, up to 256 columns or column 16383, filling `block.tail` the same way. Once the loop breaks, the column index is lost. Anything downstream that wants to know how far away the neighbour sits, such as text overflow reaching into the visible area, cannot tell.

`CellValueBlock` gets `headCol` and `tailCol` fields. I reset both to -1 before the scans and set each at the point where the loop breaks. That way -1 means nothing was found, including when there are no columns to the left or the scan window is exhausted. I could compute the column later, but that would repeat the scan. Capturing it at the moment of discovery costs nothing. Tests should check that the fields equal the found columns and stay -1 when the scans find nothing. The painters that should consume these fields still need a look.